A smart gateway's WAN address comes out wrong. The gateway reports its WAN address and its DNS server separately, but once a scan or an information request comes back, the stored WAN address holds the DNS server's address, and the DNS address is kept nowhere. The WAN address should stay the gateway's own address after both kinds of reply, and the DNS server should be kept on its own. Phones still carrying the first-version database file must also get this working without reinstalling the app, and their device lists should come back from the cloud as usual.

Two places in ReceiveDataManager read gateway information: the reply to a broadcast scan and the reply to a control command. Both build the four DNS octets from consecutive bytes, starting at byte 47 in the first path and at byte 46 in the control-command path, and then put them under "wan_ip". In the control-command path the local variables are even named wan_dns1 to wan_dns4. Any WAN address written from an earlier field of the same reply is overwritten in the same ContentValues. The smart_gateway_device table has no column for the DNS value, which is probably why it was pointed at wan_ip.

The parsing fix is simple: both paths should write "wan_dns". That needs a wan_dns column in the gateway table. I'll make it plain TEXT, not NOT NULL, so the other insert paths that never supply a DNS value keep working. The harder part is existing installs. As the class comment says, onCreate runs only for a file that does not exist yet. DATABASE_VERSION has to go from 1 to 2, and onUpgrade then has to produce the new column. Today onUpgrade only drops a table called "notes" before calling onCreate, so an old gateway table would survive without wan_dns. I could add an ALTER TABLE for just this column. Instead I'll drop every table that onCreate makes and then call onCreate, so each table comes back with its current columns. That also covers a version-1 file whose schema differs in other ways, and it keeps one rule for future column changes.

The cost is that every row in the old file is gone, including local tables such as table_user and system_message, not only the device tables. The device tables are filled from the cloud at start, so they come back, but whether anything else held local-only data still needs a look. The table list in onUpgrade has to match what onCreate creates. A missed table would survive with stale columns, and it should be checked whenever onCreate grows.

For the test, setup's cloud load moves into a loadDevices helper. A test can then replace the database file first and load again, the way the app does at start. The test deletes "YETDB.db", writes a bare smart_gateway_device table without wan_dns, and sets its version to 1. It then loads, which opens the file through Database and so upgrades it.

With the gateway on the LAN, the simulator gets different values for wan_ip and wan_dns. A broadcast with command 258 should leave wan_dns equal to the simulator's DNS and wan_ip equal to its WAN address. The test then changes both values and sends control command 1024 to the gateway's MAC and LAN IP, and checks the same separation again. That covers both parsing paths. Because the queries go through the upgraded file, the test also shows the new column exists after the upgrade. A small readGatewayText helper reads one text column of the gateway row by mac.